The intro screen, like several other activities, gets its status bar colors for each page (sea, nivo3 and orchid) through a project-local color helper in the `unnamed` package. That helper is an odd, opaque dependency that duplicates what the AndroidX support library already provides. We want these screens to resolve colors through the standard library call, so the code is easier to read and maintain and relies on nothing nonstandard. Visible behaviour must stay the same.

Right now the page-change handling in Activity_AppIntro sets a gradient background on each page and then passes a color to changeStatusBarColor. It resolves R.color.sea, R.color.nivo3 and R.color.orchid through ContextColorHelper.getContextColor, using the application context. It also toggles vBoxSkipIntro visibility. What that helper does inside is unclear from its name. Its job is plainly to turn a color resource into an int, and androidx.core.content.ContextCompat.getColor does exactly that, including theme-aware lookup on newer APIs. So I swap the import and the three call sites over to ContextCompat.getColor, keeping getApplicationContext() as the argument so that resolution keeps happening against the same context. I don't wrap it in a new helper of our own, because that would just recreate the indirection I'm removing.

This is part of a wider sweep. Activity_AboutNivo, Activity_SplashScreen, Activity_GeneralBase and Activity_Base call the same helper, in both its getContextColor and getColor forms, and they need the same replacement. Activity_Base also moves its unnamed.EventBusHelper calls onto org.greenrobot.eventbus.EventBus directly. Once every caller is moved I still need to check whether the old helper class is referenced anywhere else before deciding what to do with it. A test should confirm that each intro page still sets the expected status bar color and the same skip-box visibility as before.